When the raw-to-MP3 conversion fails, the transcoder still reports success to the listener. It also deletes the source recording if deletion was requested, so the audio can be lost. Failures should reach the listener as an error, and the source file should be kept.

Right now the background work calls lameUtils.raw2mp3(sourceFile, destinationFile) and ignores what it returns. It then calls interface1.onSuccess() unconditionally and, if isDeleteSourceFile is set, deletes sourceFile. The method's result needs to be checked to be sure, but it is probably a boolean. A failed encode therefore looks like a success, and the only copy of the raw audio can be removed.

I'll branch on that return value. The success callback and the deletion run only when it is true. Otherwise I call interface1.onError with a message that includes the source path, since the listener already appears to have an onError taking a string. The null check on interface1 stays on both paths. handler.removeCallbacks(runnable) still runs after either branch, so the progress runnable is stopped either way. Exceptions thrown inside raw2mp3 are not handled here and should be looked at separately.

A test should make raw2mp3 fail, for example with a missing source. It should assert that onError fires, onSuccess does not, and the source file still exists when isDeleteSourceFile is true.